The app's shared helper object no longer builds against the rest of the project. Several signatures use unclear placeholder types where the real AndroidX activity-result and Play in-app review types belong. Its shared item list is untyped, and some Kotlin nullability and array-variance mismatches break callers. The screens and fragments now expect different helper names and a one-call way to give a screen's status and navigation bars the theme's dark primary colour. The helper should compile, match what its callers call, and keep its existing behaviour, including the every-third-call review prompt.

Today the helper refers to types whose names are unclear. The activity-result type is `androidx.activity.result.a_2`, read through `b()` and `a()`. The review manager is `a6.c_2`, the review info is `a6.b_2`, and the factory is `a6.d_2.a(activity)`. None of these line up with the `ResultCallback` interface, whose `onResult` takes a request code, a result code and a nullable `Intent`. They also don't line up with `BaseActivity` and `BaseFragment`, which register a `BetterActivityResult<Intent, ActivityResult>`. I'll switch to `ActivityResult` and forward `resultCode` and `data` directly. The review path will use `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` with `ReviewInfo`. `pickImage` will take the same `BetterActivityResult<Intent, ActivityResult>` the base classes hand out, so callers can pass their launcher straight in.

The review counter logic must not change. The stored "inAppReviewCnt" value cycles 0, 1, 2. A call that finds 2 starts the request and stores 0 even if the request later fails, and a failed task is dropped silently in `launchReview`. I'm only renaming the entry point to `requestReviewIfDue`, which says what it does better than the old name. I'm not touching the counting. The other renames, `getNetworkCountry`, `getDeviceBrand`, `pickImage` and `scaleToFill`, follow the names callers elsewhere in the project now use. I considered adding forwarding aliases under the old names. That would leave two names for every function in an object that is already large, so I'd rather update the call sites. I still need to go through the project and check that no caller uses an old name.

The shared `items` list becomes `ArrayList<FileModel>`. It is the same mutable instance handed out to every caller, and storing `Any` forced casts everywhere. Whatever accessor returns it probably needs its declared type checked too.

Kotlin's nullability now bites in two places. `Bitmap.config` is nullable, so `copyBitmap` asserts it with `!!`. On API 28 and up, `PackageInfo.signingInfo` is nullable, so the signature lookup asserts it as well. Both throw if the value really is null rather than failing quietly, and that is worth keeping in mind when reading crash reports. The permission helpers, `showPermissionDialog`, `hasPermissions` and `PermissionRetryListener`, switch to `Array<out String>`. That way they accept the arrays the framework passes back, such as from `onRequestPermissionsResult`, without copying. The check-only meaning of a `requestCode` of -1 stays as it is.

The new `setupActivity` resolves `androidx.appcompat.R.attr.colorPrimaryDark` through `resolveThemeColor` and passes it to both bars via `setSystemBarColors`. One caveat: `setSystemBarColors` treats -1 as "leave unchanged", and -1 is also opaque white. A theme whose dark primary is pure white would therefore leave both bars alone. I'm placing the function next to `setSystemBarColors`. I need to make sure each KDoc block stays attached to the function it describes.

For tests, I want to pin down these behaviours:
- The review counter: two calls increment the stored value, and the third resets it to 0 and asks the factory for a manager.
- `deliverActivityResult` forwards the exact result code and intent, including a null intent.
- `hasPermissions` with -1 never requests permissions.
- `setupActivity` applies the same resolved colour to both bars.
- `copyBitmap` returns a mutable bitmap of the same size.
- `getDeviceBrand` still capitalises only the first character.